On the SAM G51/G53/G54 clock screen, a Hex symbol given a value like "0x10" is stored as 10, and one with hex letters like "0x1F" throws. Hex text written with the "0x" prefix should be read in base 16, so "0x10" sets 16. Plain decimal text should still work.

In SAMG51G53G54ClockModel's updateSymbol, the shared branch for "Integer", "Long" and "Hex" removes "0x" with replace and passes the remainder to Integer.parseInt. That parse is always in base 10, so the prefix is thrown away and the digits are read as decimal. This is the cause of both failures: wrong values, and exceptions on A–F. I'll use Integer.decode instead. It looks at the prefix: after "0x" it reads base 16, and plain digits stay base 10. One edge it adds is that a leading 0 now means octal, which is probably rare for these symbols but worth keeping in mind. Values above Integer.MAX_VALUE still throw, even for "Long", so the comment stays accurate on that point. I'll rewrite the rest of the comment to describe the new parsing.

For the test, I'll add a Hex symbol named TEST_HEX to the core component on an ATSAMG51N18 project. Then I'll call updateSymbol with "0x10" and assert the stored value reads "16", not "10".